The phrases screen's binding gives the section tabs and the search field only under the layout-derived names `tabs` and `etSearch`. The phrase list callbacks expect to reach them as `tabLayout` and `searchInput`, so those callbacks cannot find the views. The binding should expose both views under the names the callbacks use.

Right now PhrasesBinding holds the TabLayout as `tabs` and the EditText as `etSearch`, and both are assigned in the constructor. The phrase list callbacks, which are probably in another file, refer to `tabLayout` and `searchInput`. Because the binding has no fields by those names, that code cannot use the views. I could rename the existing fields, but anything else that still reads `tabs` or `etSearch` would break, and this class mirrors the layout's view ids. So I'll keep the old fields. I'll add two public final fields, `tabLayout` and `searchInput`, and assign them in the constructor from the same `tabs` and `etSearch` arguments. Both names then point to the same view instances.

The constructor signature stays the same, so callers like the inflate/bind path need no changes. The callback code still needs a look to confirm it reads exactly these names and types. A test should pin down that `tabLayout` is the same object as `tabs`, and that `searchInput` is the same object as `etSearch`, once the binding is built.